In the route guidance controller, the instruction-description helpers name their Instruction parameter with the single letter "i". It reads like a loop index and is harder to follow. Rename it descriptively, to match the same cleanup elsewhere, without changing behaviour.

Right now describeInstructions maps each Instruction through an anonymous Func1 whose call parameter is named i, then collects the results via a blocking observable. describeInstruction(Instruction i) builds a bracketed string from getOffset, getMessage and the resource entry name for getIconId. The name i gives no hint of type or meaning, and it clashes with the usual loop-counter convention. The same pattern shows up across the codebase (isFollowOrNone, the search item matchers, StationItem's constructor), and those are being renamed to the type-derived name in the same pass.

I'll rename the parameter to instruction in both the Func1.call override and describeInstruction. It's purely local, so no callers change, the final modifier stays on the anonymous-class parameter, and nothing else in scope is called instruction that it could shadow. The output format is untouched, so any existing test on the description strings should still pass as-is. No new test is needed beyond confirming the build compiles.